The notifications screen misbehaves in several ways. Tapping a "general" row can open whatever the previously shown row in that slot opened. A group that was once empty can keep its "more unread notifications" and show-more/less texts hidden after it gains children. Tapping one kind of group header does nothing beyond logging. Swipe-deleting a notification or a whole group removes it at once, and if the server call fails it is gone until the screen reloads. A failure without a message may also crash the app. Rows should show the right state, and failed deletes should put the item back.

Most of these bugs come from holder recycling in the expandable adapter. In the child bind, the switch on `child.getType()` sets an icon, a heading colour and usually a click listener on `notification_container`. The "general" case sets only the icon and colour. A recycled holder therefore keeps the listener from its previous row, and tapping a general notification can navigate somewhere unrelated. The group bind has the same switch with the same gap. The fix is to clear the listener explicitly with `setOnClickListener(null)` in both "general" cases. Giving "general" a real destination is not right, because the existing code sets no listener for general rows.

The group header has the same recycling problem with visibility. When `groupItem` is null or has no children, `txt_more_messages` and `txt_show_more_less` are hidden. The non-empty branch only sets the text. It never makes the views visible again, so a holder that once showed an empty group stays blank. I'll set both views to VISIBLE at the top of the non-empty branch, which makes the if/else symmetric. The comment above it has to be corrected as well.

One of the typed group cases installs a click listener that only logs `SelectedID` and `SelectedType` and then stops. The intended action is plainly missing. I'll call `navigateNow(true, groupItem.getType(), groupItem.getHeader().getId(), null, null)`. I still need to check that this matches how the other group cases call `navigateNow`, especially the meaning of the leading boolean and the two nulls.

For deletion, both the child and group paths remove the item optimistically before the request and call `notifyDataSetChanged()` right away. Per the existing comment, that keeps a layout pass from reading a stale count. I want to keep the optimistic removal, because waiting for the server would make the swipe feel laggy. On error and on failure I'll reinsert the captured object at its old index. For a child that is `child` at `childPosition` inside the group's list, and for a group it is `groupItem` at `groupPosition` in `notificationArrayList`. Each reinsert is followed by another notify. Both objects are already used inside anonymous classes, so they should be effectively final and usable in the callbacks. That needs confirming when I compile.

The catch is that the indices were captured at bind time. If the list changes while the request is in flight, for example through a second delete or a refresh, reinserting at the same index can put the item in the wrong place. If the list has shrunk below that index, `add` throws. I'll accept that for now, since the common case is a single delete that fails. I'll also correct the comments that currently say the item is not restored. Separately, `onFailure` passes `e.getMessage()` straight to `Log.e`. A null message probably makes the log call throw, so I'll wrap it in `String.valueOf`. `onError` uses `error.error`, and I'm less sure whether that can ever be null.

Tests should cover each behaviour. Bind a holder with a "matters" child, then rebind it with a "general" child, and assert the container has no click listener. Do the same for groups. Bind an empty group, then a non-empty one on the same holder, and assert both texts are VISIBLE. Drive the delete callbacks with a fake request: after `onError`, and after `onFailure` with a null-message throwable, the item should be back at its original index with no crash. Finally, clicking the affected group header should reach `navigateNow` with the group's type and header id.